ProgramSectionsFragment no longer matches the API around it. The adapter it builds now takes differently named arguments, and the rating presenter's result is read in a different way, so the fragment does not compile. It needs to build again, and the program sections list and the rating dialog prompt should keep working as before.

Right now the fragment builds its sections adapter with the named arguments glideRequests and programDetailUrl. It observes ratingPresenter.ratingResult and opens RatingChooserDialog when the value is true. Other code has been renamed around it. The adapter reads from a glide reference and a programId constructor value, and programId looks like the string the fragment currently passes as url. The rating presenter now exposes its result through getRatingResult(). The fragment's named arguments and property access no longer resolve.

I'm only updating the call sites to the new names and keeping the behaviour the same. The Glide cast to GlideRequests stays, and so does the url value, now passed as programId. The observer still ignores false and opens the dialog only on true. Naming url as programId is a little odd, so I should check whether url is really the program id the adapter expects. A test should confirm that a true rating result opens the dialog once and a false one does nothing.